When a page in the report web view opens a link that the app hands off to an external app, the app crashes if no installed app can open it, for example when WeChat is not installed. The link should be quietly ignored instead, so that the web view stays usable.

In YBGWebViewClient, certain URLs are intercepted. For those, the client builds an Intent with ACTION_VIEW and the parsed Uri, calls context.startActivity, and returns true. Every other URL falls through to the CommonWebViewClient handling. If nothing on the device resolves that intent, which is probably the case when the WeChat client is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes while the page is loading.

I'll catch ActivityNotFoundException around the startActivity call and do nothing in the handler, with a comment noting that the link is ignored when WeChat is absent. I prefer this to checking resolveActivity first because on newer Android versions that check can report no match without package-visibility declarations, and the catch covers every case. The method still returns true, so the web view never tries to load the scheme itself. A test should show that startActivity throwing this exception does not crash and that the method returns true.